When Bluetooth is off and the user opens the Bluetooth check screen, the app turns the radio on, but no scan of nearby connectors ever happens. The user has to leave and come back. The scan should start by itself as soon as the radio is on.

Right now, when the adapter is disabled, scan() calls adapter.enable() and then goes straight on to cancelDiscovery() and startDiscovery(). The radio is still coming up at that point, so the discovery request probably fails or is ignored, and nothing retries it. Enabling is asynchronous, so the scan has to wait for the system's ACTION_STATE_CHANGED broadcast. I also don't want to poll or sleep.

The manager already has a BroadcastReceiver for found devices and discovery finishing. I'll add ACTION_STATE_CHANGED to its filter and keep a volatile pending flag. When the adapter is off, scan() stores the result of enable() in the flag and returns it without starting discovery. When the receiver gets STATE_ON and the flag is set, it clears the flag and calls scan() again. Other states, such as STATE_TURNING_ON, must not trigger anything. The new branch has to come before the catch-all else, or state changes would be reported as scan finished.

The screen test should first send a STATE_ON broadcast, then idle, and then assert that the adapter is discovering.